Packet constructors across the bolt packet classes, including the notification event codec, pass bare integers like 163 and 314 as their type codes. These magic numbers are hard to read and easy to mistype. Each packet should name its type instead, with the same codes sent on the wire.

Today BNotifEventCodec.Req calls super(163) and ReqPart calls super(314). Nothing nearby explains what those numbers mean. BNotifReqCodec's Req and Rsp also use 163, as do many other packet classes with their own literals. A typo in any of these would compile without complaint and send the wrong type code. I'll pass named entries from Packet.PacketType instead. That keeps one place mapping names to codes, and it beats adding private constants in each class, which would scatter the same numbers again. Req maps to BNotifReqPacket, so it deliberately keeps the code it already shares with BNotifReqCodec. ReqPart maps to BNotifEventPacket.

I need to confirm that the superclass constructors accept a PacketType, or that a conversion exists, since the other codecs and the wifi, fit, file, cfg and sensor packets change the same way. Packet has to be imported wherever it is used. The main risk is an entry whose value differs from the old literal. A test should build Req and ReqPart and assert that their type codes still equal 163 and 314.